Several test methods across the Robolectric panel and payment suites carry trailing markers like "// P5" and "// P7", or doc comments that open with "M1:" and "M2:". These codes explain nothing to a reader. They should be dropped so the tests stand on their descriptive names and comments alone.

In AccountPanelsTest, customerServiceLinksAndCancellation ends its signature with "// P5" and trumpetsAndARename with "// P7". The sibling tests in ListPanelsTest and ClaimPanelsTest carry P1, P2, P3, P4, P6 and P8 the same way. PaymentTest's Javadoc lines begin with "M1:" and "M2:". The codes probably come from some external numbering of panels and flows that the code itself never uses, so they only add noise. The method names already say what each test covers. The only reasonable fix is to remove the markers. Replacing them with a better scheme would bring back the same problem.

In this file I delete the two trailing comments and leave the method bodies, annotations and assertions as they are. The other suites get the same treatment. In PaymentTest I keep the descriptive text and capitalise its first word. Nothing changes at runtime, so no new test is needed. The suites just have to compile and still pass.